The Moment extension helpers for picture paths name their Context parameter `c`, which is terse and unclear at call sites and in the docs. Rename it to a descriptive name so the helpers read consistently with the rest of the codebase, with no change in behaviour.

Right now `getPicturePath` takes a Context named `c`. It returns `bgPicturePath` when that is set, and otherwise defers to `getImageOrDefault(c)`. `getImageOrDefault` also takes `c` and uses only `c.resources`, resolving the bundled `default_picture` drawable through `ResourceUriUtils.getDrawableForLocalUri`. The single letter gives no hint of its role, and Kotlin callers that use named arguments would have to write `c =`. I want to rename it to `context` in both functions and update the inner call and the `resources` lookup to match. The logic stays exactly as it is.

Because the parameter name belongs to the Kotlin call surface, I still need to look for any callers that pass it by name, since those would break. Positional callers are unaffected. No new test is needed. Existing tests covering the empty-path and default-image fallbacks should pass unchanged.